Call sites of getStateModel cast the result to the class they just passed in, even though the method's return type already gives that class. One local is also misspelled, as transfrm. The code should read cleanly without these redundant casts or the odd name. How it behaves must stay exactly the same.

In the initial-tool lookup of UiConfigMainMenu, two calls to getStateModel are followed by a cast: one to UiConfigAspect and one to TransformSettings. The Java signature of getStateModel(Class<StateClass>) returns StateClass, so Kotlin already infers the concrete type and both casts are redundant noise. The local named transfrm is a typo-like name that makes the crop check harder to read. I drop the casts and rename the local to transformSettings.

The logic stays untouched. An explicitly set initial tool still wins. SHOW_TOOL_ALWAYS still returns TRANSFORM_TOOL_ID. SHOW_TOOL_WHEN_CROP_UNMATCHED still returns it only when needForceCrop() is true, and otherwise falls through.

The same cleanup applies to the other callers, such as EditorSaveState. Those calls include the KClass overload, whose return type I should confirm before removing its casts. Since getStateModel already returns the requested class, removing the casts cannot change which model comes back. Existing tests for the forced-crop initial tool should pass unchanged.